The car and driver API interface, which covers flight groups, cars and drivers, is declared with annotations and a return type whose names (`j`, `n`, `i.b_2`, `i.t.a_2`) are unclear. No one can tell at a glance what HTTP method, headers or body each endpoint uses. Callers also cannot rely on ordinary Retrofit types. The interface should read as a plain Retrofit service: JSON POST endpoints returning standard calls, with bodies marked as request bodies. Every endpoint must keep its path and behaviour. It should match the task API interfaces, so the presenters that use it compile against well-typed calls.

Each method in this interface is an HTTP endpoint. Each carries a header annotation with the value "Content-Type:application/json" and a path annotation such as "/app/welleZo/addCarInfo". It returns `i.b_2<TcpResponse<...>>`, and its parameter is tagged `@i.t.a_2`. The names are unclear. From their arguments and usage, though, they line up one to one with Retrofit's `Headers`, `POST`, `Call` and `Body`. The same pattern shows up in the task and task-record API interfaces, which need the same treatment. So does the multipart upload endpoint there, which maps to `Multipart`, `Part`, `MultipartBody.Part` and `QueryMap`.

The need is readability and type-correct use. As things stand, nothing in the source says plainly that these are POST requests with JSON bodies. Callers in the presenters are written against loose types. For example, the officer-select presenter passes `ResultCallback<TcpResponse<List>>` for the flight group and driver queries. Once this interface returns `Call<TcpResponse<List<FlightGroupBean>>>` and `Call<TcpResponse<List<DriverBean>>>`, those callbacks can carry the real element types. That presenter also calls `queryAuthorizedFlightGroups()`, but the method here is `getAuthorizedFlightGroups()`, so that call has to be brought in line. Its use of `baseModel.owner` and `baseModel.api` also needs to match the fields the base model really exposes.

I am swapping the annotations in place rather than wrapping or re-declaring the endpoints another way. The existing shape already says exactly what each one does, so a direct mapping keeps behaviour identical. Every path string, method name, parameter type and generic response type carries over verbatim. That includes `addCar`, `addDriver`, `deleteDriver` and `deleteCar`, which keep returning the raw `TcpResponse`. The "/app//supplierDriver/deleteDriver" path also carries over untouched. Its double slash is worth a separate look, but changing it is a behaviour change I keep out of this pass. I also drop the stray blank lines between methods while I'm here.

The edge cases are small but real. `getAuthorizedFlightGroups` takes no body, so it gets no `Body` parameter, only the header and POST. The `Map<String, Object>` and `Map<String, String>` bodies rely on the configured converter to serialise maps as JSON objects. That probably already holds, but it is worth confirming in the Retrofit builder setup. Any other callers of this interface, beyond the presenter I know about, still need a look to confirm they compile against `Call`.

A test should build the service through Retrofit against a mock server. For each method it should check that the request is a POST to the exact path, with the JSON content-type header and the expected serialised body. It should also check that the flight group and driver responses deserialise into typed lists. That pins the mapping so that a future annotation mix-up, such as a lost body or a changed path, fails loudly.